The sort-order constants on SortDialog can only be reached through their upper-case constant names. Other code, probably code that prefers property-style camelCase names, needs to read the same sort values. The existing numeric values must stay exactly as they are.

SortDialog's companion object holds eight integer sort codes as upper-case vals: date, name, size and duration, each with an ascending and a descending form. The visible ones run from SORT_SIZE_DESC at 5 to SORT_DURATION_DESC at 7. Callers elsewhere probably want camelCase property names for these values. Renaming the constants would break every existing reference, and copying the numbers into new vals would let the two sets drift apart. So I add one read-only property per constant, such as sortDateAsc and sortDurationDesc. Each has a getter that returns the matching constant, so the value is defined in only one place.

The old names stay as they are, so no existing caller changes. The other files that start using the new names still need a check that each uses the right direction. A small test should assert that every camelCase property equals its constant.